In the cricket scorecard's fall-of-wicket list, the header row should match the header row the batsmen list uses, as the bowler list's header should too. Batsman avatars should load through the cricket-player image path rather than the generic image load, so scorecard photos stay consistent.

Right now MatchScorecardWicketAdapter binds its HeaderViewHolder to ViewRowBinding and makes its avatar visible in setBinding. The item rows call ImageLoader.load with item.data?.batsmanId. The bowler adapter has the same shape, using SeparatorBinding and a plain load. DividerRowBinding's inflate builds the scorecard header layout with the avatar column, which is the header the batsmen list binds. So I point both adapters at it. I use an import alias so the HeaderViewHolder signatures and the code that creates them can stay as they are. In setBinding I show that binding's separatorView, and I swap ImageLoader.load for loadCricketPlayerImage.

I still need to check that the header's view ID exists in the layout, since inflate throws NullPointerException when it is missing. I also need to confirm that loadCricketPlayerImage handles a null batsmanId. A test should inflate the wicket header without throwing and check that the separator view comes out visible.